The compose-message screen calls the support fragment manager, its fragment transactions and the support action bar through short, meaningless method names such as l(), p(), h(), b(), y(), w() and r(). These names are unclear and are not the public API the rest of the app codes against. It is hard to tell what the screen does or to check it is right. The screen should use the standard, readable androidx calls and keep exactly the same behaviour. Dismissing the attachment preview, adding the compose fragment and setting up the action bar should all work as before.

Today ComposeMessageActivity builds its fragment transactions by calling l() on the support fragment manager, p() on the transaction to drop the "AttachmentPreview" fragment, b() to place the ComposeMessageFragment into android.R.id.content under the "ComposeMessage" tag, and h() to finish. In onCreate it also calls y(0), w(true) and r(true) on the support action bar. From how they are used, l() is probably beginTransaction, p() is remove, b() is add with a container and a tag, and h() is commit. On the action bar, y(0) is setElevation(0), w(true) is setHomeButtonEnabled and r(true) is setDisplayHomeAsUpEnabled. Other activities in the project, such as ConversationActivity and CallRecordDetailActivity, are getting the same renames, so I'm keeping to the standard androidx names to match them.

Using the public method names is the right fix. Adding wrapper helpers or leaving comments next to the cryptic calls would leave the unclear names in place. The meaning must not change. The transactions stay plain commit(), not commitNow() or commitAllowingStateLoss(). The tag strings, the container id and the (Fragment) cast all stay as they are. The existing null checks on previewFragment already keep remove() from getting null, in both the early-return branch and the guarded branch, and the getSupportActionBar() null check stays. I'm deliberately using setHomeButtonEnabled for w() and setDisplayHomeAsUpEnabled for r(), so the order of those calls matches the current code.

A test should check two things. First, when the activity is created, a fragment tagged "ComposeMessage" is attached to the content view and the action bar shows up navigation. Second, dismissing the attachment preview removes the "AttachmentPreview" fragment when there is one, and does nothing when there isn't. Any other remaining callers that use the old short names still need a look.